In the custom deserializer for SearchServiceData, the block that parses the "services" object uses placeholder local names like result1 and result2. That makes the code hard to read and review. The locals should have names that say what they hold, with behavior unchanged.

When the JSON has a "services" member that is an object, the deserializer builds a HashMap keyed by each entry's name. For each entry it turns the value into a ServiceList through gson and puts it in the map, then passes the map to searchService.setServices. The locals are called result1 for the map and result2 for each ServiceList. Those names say nothing about their contents, and "result" is misleading because neither is the method's return value.

I'll rename the map to services and the per-entry value to serviceList, to match the setter and the type. This is a pure rename inside one block. The guard condition, the iteration and the setter call stay the same, so no other code needs to change. I'm leaving entry1 and mJsonObject alone to keep the change small, though they could be tidied later. Existing deserialization tests should pass unchanged. If there are none, one test that parses a "services" object with two keys and checks the resulting map would cover this path.